The main activity compares and assigns several internal values as bare string literals. The "internet not available" marker returned by the content puller is checked in three places. The schedule origin markers "CUSTOM_SCHEDULE" and "DEFAULT_SCHEDULE" are written into the download service's static field. The random-button analytics event name is typed out three times.

A typo or a one-sided edit in any of these would fail silently: retries, schedule handling or analytics would break with no compiler warning. Each value should be defined once, next to the code that produces or owns it. Behaviour and the analytics event name must not change.

Today the activity hard-codes strings that other classes also depend on. When `PullContent.pullLinks` or `pullHadeeth` fails, the activity checks the result against the literal "internet not available" in three places. If it matches, it shows `ShowRetryDialog` or skips saving. The two alarm setup methods assign "CUSTOM_SCHEDULE" or "DEFAULT_SCHEDULE" to `HadeethDownloadService.whoStartedMe`. The random button builds a Firebase bundle and logs an event, and the name "Random_Button_Clicked" appears three times in that one block.

The risk is that each literal is half of a contract, and the other half lives in a different class. The sentinel is produced inside PullContent, so the producer should own its name. I'll expose it there as `NETWORK_NOT_AVAILABLE` and compare against that in all three checks. The schedule markers belong to the service that reads `whoStartedMe`, so `CUSTOM_SCHEDULE` and `DEFAULT_SCHEDULE` go on `HadeethDownloadService`. The analytics name is not tied to any one class, so it goes into a shared `Constants.Strings` holder, which means adding the `Constants` import here. The rest of this pass follows the same idea: the database name in Utils, the connect timeout in PullContent, and the fullscreen flag and API level checks in the three simple activities.

I considered two alternatives. Turning `whoStartedMe` into an enum would be stricter, but it changes the field's type and every reader of it in the service, which is more than this cleanup needs. String resources don't fit either. The sentinel and schedule markers are never shown to users. Localising an analytics event name would split the event across languages in Firebase reports.

Values must stay byte-for-byte identical. The sentinel constant has to equal exactly what PullContent returns on failure. I still need to check that every return site inside PullContent uses the constant rather than its own literal, or the activity's checks will stop matching. The same goes for the service: wherever it branches on `whoStartedMe`, it should compare against the new constants, not leftover literals. That code needs a look before I call this done.

The analytics event name must remain "Random_Button_Clicked". Otherwise the dashboards will show the button's history ending and a new, unrelated event starting. The bundle currently uses that same string as both key and value, and I'll keep that pairing unchanged.

For tests, I want to pin down a few things. A simulated network failure in `pullLinks` and `pullHadeeth` should return a value equal to `PullContent.NETWORK_NOT_AVAILABLE`, and the activity should take the retry path. Each alarm setup method should leave `whoStartedMe` equal to the matching service constant, and the service should recognise both. The logged Firebase event name should equal the previous literal, so the analytics constant can't drift unnoticed.